The spiral meter never flares the first stop when the needle climbs from below every stop up to stop 0. Crossing into the first stop should flare like any other forward crossing. The first frame after a reset should still not flare, so that resuming mid-spiral does not light up a stop that was not actually crossed.

Today `lastGate` uses -1 for two different things: "no previous frame" and "the needle was below every stop." `noticeGate` only flares when `lastGate >= 0 && passed > lastGate`, so a move from -1 to 0 is treated like a first frame and skipped. That check is correct for its original purpose, stopping a flare right after `reset()`, but it also swallows a real forward transition into stop 0. I want to keep the two states apart. I'll give "unknown" its own sentinel, -2, set both at initialisation and in `reset()`, and leave -1 meaning "below every stop." The guard then becomes `lastGate >= -1`, so the move from -1 to 0 flares.

Edge cases: the first frame after a reset has `lastGate` at -2 and still doesn't flare. That holds whatever `passed` is, including -1, which then records "below every stop." Moving backwards still only lowers `lastGate`. Any other code that compares `lastGate` against -1 probably needs a look. Tests should pin down three things: a move from -1 to 0 flares, the first frame after reset never flares, and a decrease never flares.